Kernel updates on the display fail in two places. The syscheck file is uploaded from the station's directory rather than from where the syscheck file actually lives. The V3 kernel archive upload logs in with the display's name instead of its user name, so authentication is rejected. Both uploads should send the correct file and credentials.

In the file upload routine, every file, SYSCHECK_A included, is built as a FileUpload with a source directory of new File(szStationDir). The syscheck file probably sits elsewhere, which SyscheckDir points to, so that upload either can't find the file or sends the wrong copy. Directly after, the code already treats SYSCHECK_A differently by sending it into ramdisk. So I'll pick the source directory by the same test: szFile.equals(SYSCHECK_A) chooses SyscheckDir, and everything else keeps szStationDir. The bAllowSaveUpdate branch only changes the target root, so I leave its source alone.

In the V3 path, uploadKernelArchiveV3 gets Display.getName(), which is probably the display's label and not a login, alongside GetPassword(). Switching to GetUserName() makes the credentials match. I still need to check that SyscheckDir is set before this runs. A test should show that the syscheck upload reads from SyscheckDir, that other files still come from the station directory, and that the V3 upload receives the user name.